The K-line chart draws the day's B and S buy/sell flags on the candles whenever there is candle data, no matter which main index is selected. The flags belong to the DK index, so they should show only while the K-line chart is showing DK. Under MA, BOLL or any other index they clutter the candles and suggest signals that index does not give.

Today `KlineRenderer.drawExtras` calls the superclass method, gets `mChart.getCandleData()` and returns early only when that is null. Otherwise it draws the B flag under the candle and the S flag over it for every bar that carries one. It never asks which index the chart is on, so the flags show with every index. The renderer already has the chart in `mChart`. The K-line chart is probably a `KlineChartView`, and its adapter, a `CandleChartAdapter`, knows whether DK is selected through `isDk()`. So I add to the early return: draw only when `mChart` is a `KlineChartView` whose `getAdapter()` is a `CandleChartAdapter` reporting `isDk()`.

The instanceof checks cover two cases. One is the renderer being attached to some other combined chart. The other is the adapter being missing or of another type; a null adapter fails instanceof, so nothing is drawn. I still need to confirm that `isDk()` is updated when the user switches index and that the chart redraws then. A test should check that flags are drawn with DK selected and not with another index such as MA.